The build adapter in BuildAdapters reads and writes a model type whose name and accessors (build, diff(), getMetric()) don't match the generated GraphQL model for a localized string: a required __typename and a nullable value. The adapter should be typed against that model and serialize its real fields. Then it lines up with the other response adapters being retargeted, and callers get the correct type back.

Today BuildAdapter implements Adapter<build>. fromJson collects two strings, a required one (forced with !!, so a missing first key throws NullPointerException) and a nullable one, then builds a `build`. toJson writes them back through the accessors diff() and getMetric(). Those names say nothing about what the object is. The shape is one required string first and one optional string second, under the same first key used for __typename in the GetSnapshot adapter. That matches a LocalizedStringFields model with __typename and value. Sibling adapters are moving from similar method-style accessors to the model's property fields: GetSnapshot to GameSummary with value.__typename, and the SystemMetrics set adapter to Artwork with key and url. So I'll retarget this one the same way and not keep wrapper accessor methods around.

The parsing logic, the names list, the key order and the null handling all stay as they are. Only the type parameter, the fromJson return type, the toJson value type, the constructor call and the toJson property reads change. The positional constructor arguments must still map diff to __typename and metric to value, so I need to confirm LocalizedStringFields declares them in that order. I also need to check whether anything else still refers to `build` or its accessors. A test should round-trip an object with a null value, confirm the second key is written as JSON null, and confirm a missing first key still throws.